Lint and the IDE flag the explicit casts on findViewById results in the server item click handling as redundant. The unlock dialog wiring should be cleaned up to match the rest of the codebase, with no unused imports left behind and no change in dialog behaviour.

In ServerItemClickListener, when an item needs unlocking, I build a Dialog from adapter.activity, drop the title and inflate R.layout.unlock_dialog. Then I cast the watchvideo and cancel views to TextView just to attach WatchVideoClickListener and CancelDialogListener. The cast adds nothing, because setOnClickListener is defined on View and findViewById is generic on current API levels. Once both casts go, the android.widget.TextView import becomes unused and has to be removed too. I'm making the same cleanup in the adapters and activities, so the style stays consistent.

I could keep the casts and just silence the warning, but that only hides the noise. Behaviour stays the same: the same listeners attach to the same ids, and dialog.show() still runs. If either id were missing from the layout, it would still throw a NullPointerException as before, since casting null never fails, which is no worse. To check it, I'd confirm it compiles and that tapping both buttons still triggers their actions.